The block-device confirmation screen inflates its layout through an unclear helper, `e.a`, whose name doesn't say what it does or whether the view gets attached to the container. It should use the standard data-binding inflation so the fragment returns a detached root, as other screens do.

Right now `onCreateView` gets its binding from `e.a(inflater, R.layout.fragment_block_device_confirmation, container)`, imported from `android.factory`. It then sets `mViewModel` on the binding and returns `getRoot()`. The helper's name is unclear, and the three-argument form doesn't say whether the inflated view is attached to `container`. A fragment must return a view that is not yet attached, because the fragment machinery adds it to the container itself. Attaching it here would probably fail with a "child already has a parent" error, or leave a duplicate view.

I'll switch to `DataBindingUtil.inflate` with `attachToParent` passed as `false` and replace the import. This matches the other confirmation and detail fragments I'm converting from `a(...)` or the three-argument `inflate` to the explicit four-argument form. The dialog fragments move to `DataBindingUtil.bind` on an already-inflated view instead. The order stays the same: the view model is still set before the root is returned, so the layout's bindings read it. A test should open this screen, check that it shows without a parent-conflict error, and check that the bound view model drives the layout.